The Robolectric tests are written against the fixed dates in the stub server data (December 2026), but the stub server now shifts the data's dates so they sit around the real today. The tests still pick literal dates in the login date pickers, tap labels such as "Tue, 15" or "Wed 16", and compare against "2026-12-19". Once the data moves, these assertions stop matching, so the suite breaks depending on the day it runs. The tests should state dates in the data's terms and expect whatever the app shows after the shift, so they pass on any day.

Right now the login test's helper takes check-in and check-out as year, month and day int arrays. It feeds them to the DatePickerDialog with updateDate, taking one off the month. The happy path then asserts that getUser_checkout(1) equals the literal "2026-12-19". That was fine while resort.json's dates were used exactly as written. Now the stub server moves every data date by the gap between the file's own "today" and the real today, so those assumptions no longer hold. A guest whose stay runs from 12 to 19 December in the data actually has a stay relative to now. If the picker sets the literal 2026 dates, the login probably won't match the moved stay. Even if it did, the stored check-out would no longer be the literal string.

I want the test to speak in the data's dates and let the shift happen in one place. So login and pick take yyyy-MM-dd strings. pick runs the date through ServerReplacement.moved, parses it with LocalDate, and hands the year, the zero-based month and the day to updateDate. Strings read more naturally than int arrays and line up with how resort.json writes dates. The month-minus-one conversion stays inside pick, as before. The other tests use the same helpers: AppRun.day formats a moved data date in an English pattern such as "EEE, d" or "EEE d" for tapping and matching labels. RoomServiceTest, BookingsTest and ScreensTest switch their hard-coded weekday labels and booking-date comparisons to those helpers.

For the check-out assertion I work out the expected value independently rather than through moved(). I read "today" from stubs/server/resort.json with an ObjectMapper and count the days from it to 2026-12-19 with ChronoUnit.DAYS. The expected value is LocalDate.now() plus that many days. If I reused moved() for both the input and the expectation, a wrong shift would go unnoticed. Recomputing the offset from the file checks that the app ends up with the stay's real check-out. The two wrong-name and wrong-room cases still reuse the same data dates. They should keep failing with "Wrong room number or name", and they only test the name and room check, so the moved dates change nothing there.

There are a few edge cases. The day count has to come from the file's "today", not a constant, or the test drifts when someone edits the data. LocalDate.now() in the test and the server's idea of today could differ if a run crosses midnight. That risk is small and I'll accept it. Weekday labels must be formatted with Locale.ENGLISH, because the screens write English names whatever the machine's locale. Also, the moved date can land in a different month or year, which the zero-based month handling in pick has to get right.

The tests should pin down a few things. A moved stay is accepted at login. The wrong name or room is still rejected. The stored check-out equals today plus the data's offset. Booking dates and schedule labels follow the same shift. All of this should hold on any calendar day.